Constructing the chat search adapter with a null result list crashes, even though getCount and getItem already treat a null list as empty. The constructor also repeats the member and dialog lookup loop that already runs when the list is replaced later, so the two copies can drift apart. Creating the adapter should behave the same as setting its list afterwards.

Right now the ChatSearchAdapter constructor assigns mList and then loops over the list itself. For each DialogMessageData it queries ChatDataBaseManager twice: getMemberNameInDialog fills mMemberMap, and getDialogDataById fills mDialogMap. Its own comment admits the list must be non-null because it is iterated. setList runs the same two lookups per message inside its own loop, which seems to be nested under a guard, probably a null check, so a later update tolerates a null list while construction does not. That mismatch, plus having the lookup logic written twice, is the problem.

I'll have the constructor create empty mDialogMap and mMemberMap and then delegate to setList. I won't add a separate null check to the constructor, because that would leave two places to keep in step. The maps have to exist before setList runs, so they stay allocated first. I still need to check that setList assigns mList, guards null the way I expect, and whether it calls notifyDataSetChanged. That call should be harmless in a constructor since no observer is registered yet. I'll rewrite the constructor comment to say setList builds the maps, and move the note about repeated dialog ids into setList's loop. A test should build the adapter with a null list and expect getCount to be zero. It should also build one with messages and check that the member and dialog maps match what setList produces for the same data.